When a performance search comes back with only the total line, the performance table should show no rows. Today it can keep showing rows from the previous search, which misrepresents the new result. The table should end up visibly empty in that case.

In `set`, the method clears `moInstances`, applies `setAggregated`, and reads the valuation currency into `msValCcy`. When the result has exactly one line and that line `isTotal()`, it returns right away. That return comes before the rows are handed to `super.set` and before the expand or collapse step. So the local list is empty, but the superclass is never told. It probably keeps whatever it was last given, and the old rows stay on screen.

I could drop the early return and let the method fall through. But that would run the display-name and row-building logic, and the expand or collapse step, over a total-only result, which the comment says should show nothing. Instead I'll keep the return and pass the now-empty `moInstances` to `super.set` just before it. I also need to update the comment to match. A test should first set a result with ordinary rows, then set a total-only result, and check that the table then shows no rows.